FacebookManager tracks whether the Facebook SDK setup has already run, but the flag is misspelled as "initalized". The typo makes the code harder to read and search. Rename the field to the correct spelling, with behaviour unchanged.

FacebookManager keeps a private boolean, currently spelled initalized, that onCreate checks. If the flag is already true, onCreate only recreates the request dialog and returns. Otherwise it sets the flag, calls FacebookSdk.sdkInitialize with the activity's application context, creates the CallbackManager and registers the login callback. The only problem is the misspelling. It reads like a mistake, and anyone grepping for "initialized" will not find it.

Because the field is private, renaming it to initialized should only touch its declaration and its uses in onCreate. I still need to check the rest of the class for other references, and I will probably search the project for the old spelling in case it appears elsewhere. The early-return guard must stay exactly as it is, so a second onCreate call still skips SDK setup and only rebuilds the dialog. A test does not need new logic; building the project and checking that repeated onCreate calls behave as before is enough.